The map screen's error handling wraps the error message in a redundant string template before showing it in a toast. The same pattern appears in each error branch. This clutters the code and probably triggers lint warnings. The error toasts should pass the message directly, with no visible change to what users see.

In MapActivity, three collectors handle ApiResponse.Error: one for user data and two for world points. Each logs the message and then shows a long toast built from "${state.message}". If message is already a non-null String, that template just copies it, which is noise and the kind of thing the IDE flags as a redundant string template. I'll pass state.message straight to Toast.makeText in all three places. The Log.e calls keep their templates because they prefix context text.

The edge case is nullability. If ApiResponse.Error's message were nullable, the template would quietly render "null" and passing it directly would not compile against the CharSequence overload. I still need to check that message is declared non-null. The change only tidies code. The route points collector has similar cleanup, where latitude and longitude are probably already Double, so toDouble() is redundant there too. A test could check that an Error state shows a toast whose text equals the message exactly.